Activities read the user's chosen app language through several different helpers, such as AppPreferences, LanguagePreferences, LanguagePreference and LocaleSettings. They also wrap the locale through several wrappers, such as LocaleContextWrapper, LocaleContext, LocaleUtils and LocaleHelper. Every screen, including the live chat screen, should read the stored language from one shared settings source and apply it the same way. That keeps the language consistent and gives one place to maintain.

In attachBaseContext, LiveChatActivity builds an AppPreferences from newBase, calls getLanguage(), and wraps the context through LocaleContextWrapper with a Locale for that code. Other activities do the same job with LanguagePreferences, LanguagePreference or LocaleSettings, and some wrap through LocaleContext, LocaleUtils or LocaleHelper. Because of this scatter, one feature has several readers and wrappers. I want every screen to go through PreferencesAppSettings and its getSelectedLanguage(), and to wrap only with LocaleContextWrapper. In Kotlin callers such as DeleteThreadActivity that reads as selectedLanguage. I keep LiveChatActivity's existing shape: wrap newBase, then call super with the result. The swap should not change its ordering. Another file still needs a look to confirm that PreferencesAppSettings reads the same stored key as the old helpers. Otherwise users who already picked a language would fall back to a default.

The same file also uses the image callback type Target in the community logo load, and that type becomes ImageLoadTarget. The anonymous class keeps its onResourceReady(Drawable) override, so the ImageLoader builder call is otherwise unchanged. Imports need updating. The old AppPreferences and Target imports go, and PreferencesAppSettings and ImageLoadTarget come in. The other activities get matching edits. A test should set a stored language, launch LiveChatActivity, and assert that its resources use that locale. It should also check that the logo still loads into the toolbar target.